Several Robolectric UI tests, such as SharedComposeTest, HomeScreenTest, DeepLinkTest and LivePlayersTest, each carry their own private, identical copies of the helpers that find the Compose root under an activity's view and gather a semantics tree's texts. Any fix to these must be made in every file, and the copies can drift apart. One shared definition should serve all the tests, and their behaviour should stay the same.

Today SharedComposeTest has two private helpers. root(view) returns the view if it is a RootForTest. If it is a ViewGroup, it searches the children depth first and returns the first RootForTest it finds. texts(node) collects the node's SemanticsProperties.Text strings and then recurses through its children in order. HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest, HomeJobsTest and SubscriptionScreenTest each have the same two functions, character for character. I will move them into the existing testing package that already holds TestBackend, as plain top-level functions with the bodies unchanged, and import them as testing.root and testing.texts.

I prefer top-level functions to a base test class because the test classes share no other setup, and some of them already use private helpers of their own. Those local helpers stay: all and descriptions in SharedComposeTest, and LivePlayersTest's texts(activity), which overloads the shared texts(node). Then I drop the now unused imports: View, ViewGroup and RootForTest. SemanticsNode, SemanticsProperties and getOrNull stay here because descriptions still needs them. The existing tests act as the check, since they should pass exactly as they did before.